The VPN service can crash while applying a configuration update. When a per-app VPN profile is deleted, the validation result can be null, and reading its display message throws. Separately, when tunnels are reconciled for changed or removed tags, the tuple map can be modified while it is being walked, which can end in a concurrent modification failure. Configuration changes should be handled without crashing the service. A deleted profile should still report a configuration error, with an empty message when no detail is available.

In the validation path, when retValue is PV_DELETED the code sets configErrorMsg from ret.getDisplayMsg() and returns ERR_CONFIGURATION. It does not check ret for null, and that status can probably be reached without a result object, so the service crashes instead of reporting the error. I will guard with a null check and fall back to an empty string. The status code returned stays ERR_CONFIGURATION either way.

The larger issue is in the tunnel reconciliation loop. In the two branches that iterate tunnelTuples.keySet() and act on each tuple whose name starts with the tag, each iteration calls a teardown or restart path that probably removes or replaces the map entry, and other threads may also touch the map. Iterating the live key set while that happens can throw a concurrent modification failure. I will take a snapshot with new ArrayList of the key set and iterate that. I prefer this to locking around these loops because the per-tuple calls may block or call back into code that uses the map, and holding a lock across them risks deadlock. A snapshot also means a tuple removed in the meantime may still be visited, so the callee needs to handle an already-gone key. I should check that.

The third branch only strips matching entries through iterator.remove(). That is correct against itself but not against other threads. I will wrap it in synchronized (tunnelTuples). I still need to confirm that the map is a synchronized wrapper or that other writers lock on the same object, because otherwise this lock gives no protection. A test should drive a config change that removes a tag while tuples for it exist, and a PV_DELETED result with a null ret, and assert that neither case throws.